The bottom edit panels built on the shared bottom-dialog base each override what is really the same lifecycle moment under a different method name. The filter/adjust dialog's overrides for view setup, resume, close cleanup, clip updates, pre-apply, title text and edit reset no longer match the hooks the base class actually calls, so its behaviour is skipped or it fails to compile. It needs to follow the base class's common hook set, like the mask, motion and position panels, so that filter data is restored on close, child pages refresh on resume, on clip change and on reset, and the panel closes when its clip disappears.

Right now this dialog overrides onViewCreated(View) and calls initViews itself. It overrides onDialogResume to call onHostResume on the EffectFragment, and commitChanges to copy filter data back onto the live clip. It overrides onClipUpdated(Clip<Object>) to close on a null clip or refresh its tab fragments, and refreshChildFragments to walk the Refreshable pages. Title text goes through setDialogTitle, and onDismissed is an empty override. The mask, motion and position panels express the same moments under yet other names: onRestoreClip, applyOriginalMotion, applyChanges, onClipChanged, onClipBound, notifyEditChanged, updateTitle, setSelectedText.

The need is a single contract. Those other panels are moving to onCloseCleanup for restoring state on close, updateCurrentClip(Clip<?>) for clip changes, setPendingText for the label, onApplyAllChecked for apply-to-all, and initViews or the two-argument onViewCreated for setup. This dialog has to map each of its overrides onto the matching hook. The alternative is to keep local names and bridge them from the base class, but that keeps the per-panel vocabulary I want gone, and a missed bridge would fail silently. Overriding the real hooks means a mismatch shows up as a compile error on @Override.

The mapping is: commitChanges becomes onCloseCleanup, onClipUpdated becomes updateCurrentClip, onDialogResume becomes the dialog's onResume, onDismissed becomes onBeforeApply, refreshChildFragments becomes onEditReset, and setDialogTitle becomes setPendingText. For view setup I switch to onViewCreated(View, Bundle) and call super instead of initViews. That only works if the base onViewCreated probably still calls initViews, which I need to check, or the views never get bound. The parameter widens from Clip<Object> to Clip<?>, which is fine because the body only does instanceof checks and passes the clip on. The child fragments' method names change as well. EffectFragment takes updateCurrentClip and loadAdjustValues, which replaces both onHostResume and refreshKeyFrameValues. AdjustFragment takes setClip. Those fragment files must change in step.

On resume I now call loadAdjustValues(getCurrentClip()) on the EffectFragment. That is only equivalent to the old onHostResume if it reloads the same values and tolerates a null current clip, so I'll read it before relying on it. The null-clip path in updateCurrentClip must still close through the close listener and skip the fragment updates, since each fragment call stays guarded by clip != null. The keyframe path still calls only when a type 4 HSL keyframe exists.

Tests should pin down several things. Closing copies filter data onto the clip found by clip id. A null clip update invokes the close listener. Resume reloads the effect page's adjust values. Reset refreshes every Refreshable page. setTitle ends up in the pending text. A compile-level check that every @Override resolves against the base class covers the rest.